In the room management screen, if changing the room lock fails, the lock switch still shows the new position even though the room's lock state is reverted. The switch should go back so it matches the real state. Separately, when external storage is not mounted, the user sees a failure toast but the image crop flow still starts. It should stop after the toast.

When the lock request's onFail fires, I revert roomInfo's lock flag and call updatePasswordVisibility(!lock). I leave binding.roomManageSwitch alone, so the switch keeps the position the user chose and no longer matches the room. I need to flip the switch back to !lock when it still shows lock. Calling setChecked would probably fire the switch's checked-change listener and send another lock request. So I clear lockListening before setting it, assuming that listener checks this flag. I should confirm that the listener turns lockListening back on, or where it gets reset, so later taps still work. The isChecked() == lock guard skips the call if the switch has already moved. A test should cause a failed lock request and check three things: the switch shows the old state, no second request goes out, and the next user toggle still sends a request.

The crop helper has a similar problem. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it shows the open_camera_fail_desc toast and then keeps going to build the crop intent. An early return after the toast fixes this.